The Heping template screen is still written against older names for the shared view, navigation and animation helpers. The rest of the Heping feature (the joined list, the together-edit page and the join gallery) is being moved to the current helper API in the same pass. This screen needs the same treatment so the module builds again and behaves as before. That means the tinted back icon, the slide transitions when entering and leaving, and opening the joined list and the gallery detail. Nothing the user sees should change.

The template fragment tints the toolbar's back icon through ViewUtils.tintedIcon. It runs enter and exit transitions through FragmentNavigator.animateInPhone and animateOutPhone, with the pad variants in the other branch. It opens HepingJoinedFragment and HepingGalleryModule through getNavigator().navigateTo. The sibling screens are being moved to getTintedDrawable, slideIn/slideOut and push. Once the helpers settle on those names, the old calls here probably stop resolving. So the fix is a like-for-like rename: getTintedDrawable with the same drawable and color selector, slideIn/slideOut where the phone animations were, and push with the same fragment and ArgumentBundle (null for the joined list).

I keep animateInPad and animateOutPad as they are, because HepingJoinedFragment still calls them. I also keep the branching exactly as it is. One thing needs a separate look: here the isPad() branch runs the phone-style slide and the else branch runs the pad animation. HepingJoinedFragment does the opposite. A pure rename should not quietly change that condition, so I leave it for its own fix rather than mix it into this one.

Apart from the siblings, other callers of tintedIcon, animateInPhone/animateOutPhone and navigateTo elsewhere in the project probably need the same rename, and I'll search for them. The check is mainly that the module compiles. After that, a quick pass should confirm three things. The back icon still tints with heping_toolbar_selector. Back and forward navigation still animate the content view. openJoin and openDetail still open their fragments, and the detail receives the template under the "puzzle_together_bean" key.